In the certificate list, when a load-more request fails, either with a non-200 status or a network error, the page counter stays advanced. The next scroll then skips that page, so certificates go missing from the list. A failed load should leave the next attempt fetching the same page again.

The request callback for the certificate list calls showBindToast with the error info on a non-success result, or calls Tips.RequestError on a throwable. After that it finishes both refresh and load-more indicators and hides the skeleton. The handlers never touch pageNum, though. pageNum is probably incremented before load-more fires the request, so a failure leaves it pointing past a page that never loaded. Retrying then jumps ahead and that page's items are lost.

My fix is to roll pageNum back by one in both the status-failure path and the throwable path, but only when pageNum is greater than 1, so a failed first-page refresh can't drop it below the starting page. I treat any status code other than 200 as a failure for this, including 203, which the existing comment says still reaches this point. I'm checking the status code directly rather than depending on how the success branch above decides. Doing the rollback in the callback keeps the increment where it already is and avoids touching the load-more trigger. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 refresh leaves pageNum at 1.